The notification detail list adapter still depends on the old navigation helper, the old status-id wrapper, the old account manager, the old footer view field and the old intent factory on the requests screen. The other list adapters and screens are moving off these names as one consolidation. Until this adapter follows, the module stays split between two sets of APIs and probably stops building once the old ones go. Tapping a notification must still open the same status, profile or requests screen as today, and the loading footer must still show and hide as before.

Today the adapter's click handler switches on the jump type. Types 3, 4 and 5 call Navigator.openStatus with a StatusIdWrapper built from jump.getJumpId(): no second argument for type 3, 2 for type 4, and 3 for type 5. Type 9 starts RequestsActivity.newIntent. Type 10 starts IdolFanActivity.newIntent with the current user id from AccountManager. bindFooter toggles footerHolder.footView between VISIBLE and GONE based on showFooter.

The need comes from the wider rename. MyRequestRvAdapter, IdolsRvAdapter and FanListFragment are moving to StatusNavigator, StatusIdEntity, SessionManager and a progressLayout field on the footer holder. The new SettingsActivity already imports StatusNavigator and SessionManager. If this adapter keeps the old imports, it stays tied to classes that are on their way out. So I'm porting it to the same names rather than adding a shim or keeping aliases. Aliases would leave two routes to the same navigation and invite drift. A direct port keeps every call site uniform, which matches what the sibling adapters do.

The mapping is mechanical, but I want the behaviour kept exactly. Navigator.openStatus becomes StatusNavigator.openPhotoDetail with the same activity and the same trailing null. StatusIdWrapper becomes StatusIdEntity, and I keep the per-type second argument unchanged: none for 3, 2 for 4, 3 for 5. Mixing those up would send a notification to the wrong kind of status. RequestsActivity.newIntent becomes createIntent with the same jump id. AccountManager.getInstance(...).getUserId() becomes the SessionManager equivalent, still on the application context. IdolFanActivity.newIntent keeps its name and its arguments (2 and the user id), so I leave it as is. The footer still toggles on showFooter; only the field changes to progressLayout. The comment in case 3 names the wrapper type, so I update it to keep it accurate.

Other things still need a look. I should check that StatusIdEntity has both a one-argument and a two-argument constructor with the same meaning as the old wrapper. I should check that openPhotoDetail accepts the same third parameter. I should also check that the footer holder this adapter uses declares progressLayout; IdolsRvAdapter used a different old field name, so the holders may not have been identical. Any remaining uses of the old classes elsewhere also need porting before the old classes can go.

A test should pin down routing. Each jump type from 3 to 5 should open the status detail with the expected id and type value. Type 9 should open requests for the jump id. Type 10 should open the fan list for the signed-in user. The footer should be visible when showFooter is true and gone when it is false.